Code that converts dp to pixels through a `ViewUtils` object, including Java callers using static syntax, has nothing to call in this extensions file. Those call sites are left unresolved. We want `dp2px` (Int and Float dp) and `dpToPx` reachable there, returning the same pixel values as the existing chat-room conversion.

Today this file holds top-level extension helpers, such as `String.getId()` and `View.addClickScale`. It has no `ViewUtils` object, so callers that expect `ViewUtils.dp2px(dp, context)` or `ViewUtils.dpToPx(dp, context)` have nothing to bind to. The conversion itself already exists as a top-level `dpToPx` in the `com.cybetra.yami.ui.chatroom.view.view` package. The new `DensityUtils` in that same package already delegates to it. I add a small `ViewUtils` object whose members are all `@JvmStatic`, so Java can call them statically. Each member forwards to that shared `dpToPx` through its fully qualified name, which keeps the rounding in one place. I write the qualified name so a member named `dpToPx` inside the object does not shadow the top-level function it delegates to.

The Float overload passes a Float straight to `dpToPx`. I still need to check that the chat-room function accepts a Float. If it doesn't, that overload won't compile, so a Float version may need adding there. The argument order is dp first, then context, matching `DensityUtils.dp2px(dp, context)`. A test should confirm that each `ViewUtils` overload returns the same value as calling `dpToPx` directly for the same dp and context.